The Robolectric UI tests for the home, account, settings and mine screens each carry their own copies of the same helpers: open an activity, tap a view and idle the looper, type text, read text, wait for a toast or a started screen. These copies drift apart. The tests should share one set of these helpers.

Today AccountJobsTest defines its own static helpers: open, click, type, text, waitForStart, waitForToast and idle. idle drains the main looper, and click idles after performClick so ButterKnife's debounce lets the next tap through. HomeJobsTest has a private idle of its own, SettingJobsTest has its own open and probably more, and the mine tests take click, open, idle, picture and pickerResult from MineSteps. TestEnv already holds the shared waitFor, so it is the natural place for the rest. Moving the helpers there is better than having the other suites import AccountJobsTest's package-private statics, because those are not visible across packages.

In this mine test file the only change is that click and open are now statically imported from TestEnv instead of MineSteps. The MineSteps-specific helpers stay where they are: clickMenu, dialogText, mineTab, mineView, pickDate, pickPhoto and started. The behaviour has to stay the same, especially that click idles after each tap. Once the shared helpers exist, the now-unused Looper, EditText and AtomicReference imports can go. The test suites passing unchanged is the check that nothing broke.